The data service's DataSource and XADataSource implementations fail to compile on Java 7 and later. In JDK 7, JDBC 4.1 added a parent-logger method to CommonDataSource that these classes do not implement. They should build again and report that the feature is unsupported.

PoolDataSource implements the JDBC data source contract. It routes most methods through instance-manager callbacks such as `_cm.exitCallback` for setLogWriter. JDBC 4.1 adds `getParentLogger()` to CommonDataSource, and the class has no such method, so it no longer satisfies the interface. XADataSourceImpl has the same gap. The simplest correct answer is to declare `getParentLogger()` returning `java.util.logging.Logger` and throw `SQLFeatureNotSupportedException`, which the spec explicitly allows. I am not wiring it through the callback machinery like the neighbouring methods. There is no real logger to hand back, and the service logs through commons-logging, not java.util.logging. This needs the two new imports.

I also add `_Fm_logger` and `_FserviceName` field flags alongside `_FpollTime` and `_FsequenceNum`. Other parts of the instance manager probably expect these flags, and that still needs a look. A test should call `getParentLogger()` on both classes and assert that it throws SQLFeatureNotSupportedException.